The activity node implementation classes use parameter and local variable names that carry no meaning, such as paramIContextProvider, paramActivityNode, paramInt and localArrayList. Reading methods like supportsSetFeature or createDefaultOutputPinNodes therefore means working out what each value is from context. I want these names changed to descriptive ones across the accept-call action node and its sibling node classes, with behaviour left exactly as it is, so the code is easier to read and review.

The accept-call node currently takes its context as paramIContextProvider and passes it to super. initCoreElement takes paramActivityNode, calls super, casts it to AcceptCallAction and sets isUnmarshall to true. createDefaultOutputPinNodes fills localArrayList with one output pin, created with id 466 and the name "NewReturnInformationOutputPin". supportsSetFeature switches on paramInt and defers to super for ids it does not list. None of these names say what the value is. The plan is a pure rename: context, activityNode, pinNodes and featureId. The neighbouring classes get the same words (context, featureId, eClass, provider), so the same concept reads the same way wherever it appears. I am not restructuring anything at the same time, for example swapping the raw ArrayList for a generic collection or adding a guard before the cast. Either would change types or behaviour, and it would mix a readability change with a functional one.

The risk is low, but a few things need care. Every use inside a method body has to be renamed along with its parameter. A new name must not hide a field of the same name in the class hierarchy; whether a field called context exists should still be checked. The literal ids and strings must stay exactly as they are. Overrides keep their signatures, because parameter names do not affect overriding. Existing tests should pass unchanged. A useful check is that supportsSetFeature still returns true for listed ids such as 459, and still defers to super for any other id.